The grade-calculator screen for seven subjects (`m1`) is built on classes with unclear short names: a base activity `l`, an ad initializer `o.i.b`, an ad request type `d`, and an ad loading call `a`. It also pulls `GradeUtils` from a package path that differs from the other calculator screens. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and Google Mobile Ads APIs, and the same `GradeUtils` location as its sibling screens. Its behaviour should stay the same.

Right now `m1` extends `l` and calls `o.i.b(this, appId)` in `onCreate`. It then takes a `d` from `GradeUtils.newAdRequest()` and hands it to `adView.a(...)`. None of these names say what they do. Reading the call sites, they line up with an AppCompat base activity, a Mobile Ads initialize call, an `AdRequest`, and `AdView.loadAd`. So I want `m1` to extend `AppCompatActivity` and to call `MobileAds.initialize` with the same app id string. It should build an `AdRequest` and call `loadAd`.

I considered leaving the short names in place and just wrapping them, but that keeps the unreadable types in the code. Naming the library classes directly is simpler and matches what the rest of the screens are moving to. The `GradeUtils` import also differs from file to file, so I point `m1` at one shared location, and the sibling activities get the same treatment. I still need to check that `GradeUtils` in that package returns an `AdRequest` from `newAdRequest`. `mech3` calls `buildAdRequest` instead, so both methods probably need to exist there.

Nothing in the calculation or view lookups changes. At minimum the project has to compile against the new imports. The activity should launch with an ad load requested, and the SGPA output should be identical to before.